Classes across the codebase that only register a nested class map and always throw a ClassCastException get there through different helpers: ErrorUtils, CommonUtils, and differently named map and snapshot calls. I want them unified onto a single shared helper set with consistent names, so these registries read the same everywhere and are easier to maintain.

Today TypeRegistry's static initializer wraps a NestedErrorFactory(1) in five nested singletonClassMap calls keyed by NestedErrorType.class, with newSnapshot levels 2 through 5, and passes the result to ErrorUtils.snapshotMap. Its onError override throws ErrorUtils.newClassCastException(obj) and never uses obj2. Sibling classes build the same structure with CommonUtils, typedClassMap and nestTyped, or explicit step-by-step wrap calls, and their handler methods are named onError, accept or handle. That spread is what I want to remove.

I am moving TypeRegistry onto Helpers with singletonMap, snapshot and register, and replacing NestedErrorFactory with FieldPlan(1). The nesting depth, levels 2 to 5 and the key class do not change. The ErrorHandler override becomes handle, which means ErrorHandler's declared method probably also changes to handle, and every other implementer still using onError needs the same rename. I keep the one-expression form rather than rewriting it as the step-by-step statements some siblings use, because it keeps the change small. A test should check that handle still throws a ClassCastException built from the first argument, and that class initialization still registers the five-level map without failing.